The answer model's accessors for question_id, answer_id, label_id, text and comment carry an annotation named e6.c_2, whose meaning is unclear. They should use Gson's own serialized-name annotation, so each value reliably maps to its JSON key when poll answers are sent.

Each accessor in AutoValue_Answer pairs a getter with a snake_case key through e6.c_2. The keys are question_id, answer_id, label_id, text and comment. Gson and the AutoValue Gson tooling probably only honour com.google.gson.annotations.SerializedName, so they may ignore these keys or fail to resolve them. I keep every key string exactly as it is and swap only the annotation, fully qualified, so no import needs to change. Answer lists go out through RespondPollRequest under "inputs", so a wrong name here would change what the server receives.

The same annotation appears across many models, including Note, LoginInput, AuthToken, the poll requests and ChangePassword. Their typeAdapter factories use d6.v_2 and d6.f_2, which become Gson's TypeAdapter and Gson, so I update all of them together. A test should serialize an Answer with a null answerId, labelId or comment and check the output uses the snake_case keys.